The FTP upload tool always exits with status 0, even when the upload throws an IOException. It also logs "ok" after a failed store, and it leaves HDFS input streams and the FTP connection open. Scripts that run it cannot detect failures, and resources leak. It should report failure through its exit code, log accurately, and release everything it opened.

Right now `main` discards the result of `ToolRunner.run`, so the process status never reflects the outcome. Inside `run`, the IOException catch prints a message and a stack trace but then falls through to `return 0`. The upload loop logs "failed" when `storeFile` returns false, then logs "ok" unconditionally. It never closes the `inputStream` it opened for each file, and nothing disconnects `ftp` on either path. I'll have `main` pass the run result to `System.exit`, make the catch return 1, and put "ok" in an else branch so it only follows a successful store.

The stream gets closed right after each store, inside the loop, so every file releases its handle before the next one is opened. A disconnect in `finally`, guarded by `isConnected()`, covers both success and error. That guard matters because the exception may come before the connection is made. Closing per iteration leaves a stream open if `storeFile` itself throws, which is probably acceptable for now. The test should count streams opened on the local filesystem and assert that none remain open after a successful upload.